The generated factory for TapToAddNavigator is written against types with unclear names. It implements e_2, holds its three providers as i_2, and takes the coroutine scope as P_2, all imported from packages named Vb and id. Nobody reading or maintaining it can tell that it is a Dagger factory wired with Dagger providers and a kotlinx CoroutineScope. It should refer to those real types directly. Its behaviour must not change: get() still builds a fresh navigator each time, and create() still only stores the providers. Sibling factories need the same treatment.

Today TapToAddNavigator_Factory implements e_2 and keeps three i_2 fields: coroutineScopeProvider, initialTapToAddScreenFactoryProvider and stateHolderProvider. create() only passes them to the private constructor. get() calls each provider, casts the results, and hands them to newInstance, which constructs a TapToAddNavigator. The coroutine scope is cast to P_2, and newInstance declares its first parameter as P_2. None of these names say what the types are, so the class is hard to review and hard to match against the navigator's constructor.

The fix is to write the types by their real names. The class implements dagger.internal.Factory. The fields, constructor and create() take dagger.internal.Provider. The scope becomes kotlinx.coroutines.CoroutineScope, both in the cast inside get() and in newInstance's signature. I considered adding generic parameters while I'm in here, but I want to keep the raw Factory and Provider and the explicit casts. The other factories follow that same raw form, and the existing comment about unchecked casts failing with ClassCastException in get() rather than at create() should stay accurate. Changing only names keeps the logic identical.

This is not a one-file job. The same renaming applies to the factories for InitialTapToAddScreenFactory, DefaultLinkStore, DefaultIsEligibleForConfirmationChallenge, DefaultGooglePayRepositoryFactory and StripeNetworkClientModule's provider. The last of these also needs its work context cast as kotlin.coroutines.CoroutineContext and Dagger's Preconditions imported. Any caller that builds these factories through create() with the old i_2 type probably needs to be updated too, and I still need to check the component code that wires them. TapToAddNavigator's constructor must actually accept a CoroutineScope as its first argument, or newInstance will not compile, so I need to confirm that as well.

A test should pin down the behaviour, not the names. It should build the factory with stub providers that count how often they are called. It should check that create() calls none of them, that each get() calls all three once and returns a new TapToAddNavigator, and that two gets return distinct instances. A provider that returns the wrong type should throw ClassCastException from get() and not from create().